The breathwork play handler sets a MainActivity flag called isTimerRunning, but sets it to true when playback is not playing, so the flag really means "paused". Now that sleep-timer state keeps separate running and paused values, the name should match what the flag means.

Right now the handler in BreathworkPlayHandler checks unusedFlagJ, and on the first isPlaying value it gets, it sets MainActivity's isTimerRunning to the inverse of that value. So isTimerRunning is true exactly when the first isPlaying value was false. The name says the opposite. I can't see every reader here, but the readers probably already treat true as "paused". Flipping the assigned value to keep the old name would silently change what they get, so I rename the flag to timerPaused and keep the assignments as they are. I also update the comment.

This rename has to go through MainActivity's property and every place that reads it. SettingsViewModel now holds separate timerRunning and timerPaused LiveData, and the play page fragment is moving to that view model, so I still need to check how MainActivity ties its field to them. One edge case stays the same: only the first isPlaying value sets the flag. A test should check three things. A first callback with isPlaying false gives timerPaused true. A first callback with isPlaying true gives false. A later callback leaves the flag unchanged.